The asset detail screen still reads the asset through the old accessor names and the old shared static slot. The asset model and the list screens now use the field names of the backend response, so the detail screen is out of step. The screen should once again show everything for the selected asset: the product code, the built-up address, the localized group name and description, the buy or auction icons, the area text, the colour and the image pager. It should also keep the share menu animation and the favourite heart working. Nothing visible should be lost.

DetailFragment takes its asset in onCreate from AppConstants.currentAsset. In onCreateView it then reads a long list of getters on AssetsItem: getAssetCode, getStreet, getAssetTypeTh and getAssetTypeEn, getRoadTh and getRoadEn, getDescriptionTh and getDescriptionEn, getStatus and getSubStatus, getRai, getNgan, getWa and getMetre, getAreaColor, and getImage1 through getImage5. The model now names its fields after the response (productCode, soi, groupTh, productDescTh, areaRai, imagePath and so on). The list code that opens this screen already uses those names, for example getAssets, getGroupTh and getImagePath. The selected asset now appears to be published through AppConstants.binder, and I still need to confirm that the list writes it there before the fragment is created. The fix is to point every read at the new accessors and keep the surrounding logic as it is.

Most of the mapping is one to one. Product code, group name, description, the four area units and colour each have a direct counterpart. Road is no longer split by language, so both the Thai and English branches call getRoad. The street part of the address becomes getSoi and keeps the same R.string.road formatting. The icon rules keyed on status and subStatus now read getProductSource and getSaleType. The branch structure stays untouched: "1" with "1" hides buy and shows action, "1" with anything else is the reverse, and "2" shows the auction-legal icon. The pager images change from five numbered fields to imagePath, mainImage, buildingMap, landMap and map, still added in that fixed order and still skipping nulls. The page count stays equal to the list size.

The null handling has to survive. If the asset is null, the fragment fills nothing and returns the bare layout. Null group names still become "" so later setText calls and listeners get a non-null string. The area block is wrapped in a try. A zero value drops its unit from the text, and a null value skips the zero check and formats the unit anyway. A value that fails Integer.parseInt or Double.parseDouble still jumps out of the block and leaves the view partly filled. I am only renaming the sources here, so those paths behave as before with the new fields.

Two small pieces change with this. The share menu slide-in uses a listener class that is now called ShareMenuAnimatorListener, so the reference in the share handler follows that name. photoListener is an empty anonymous AssetMarker today. I want it to be a named inner class of the fragment that holds an explicit reference to the fragment, so a tap in the image pager can open the gallery through it. Keeping it anonymous would also compile. A named class with a visible outer field is easier for the pager side to use, and it makes clear which fragment handles the tap.

Outside this file, the list popup switches to Picasso and to the renamed binding views. The favourite heart goes through a listener that calls callbackHolder.toggleFavorite with property. I need to check that property is still public and set from the same slot, so the heart and the detail text refer to the same asset.

A test should load a known AssetsItem into AppConstants.binder and check four things. The address string should be built from homeNo, soi, road and the later parts. The area text should drop zero units but keep the separators. The imageUrls order should match the five image fields with nulls skipped. Icon visibility should follow each productSource and saleType combination. It is also worth checking the Thai and English preference branches for the group name and description, and a null asset for the bare layout.